The friends' feed in the sports circle does not page correctly. Its refresh listener does not match the fragment or the pull-to-refresh list. Pulling down should reload page one with pinned posts, and loading more should fetch the next page. Offline, the spinner should stop.

The refresh listener switches on the refresh mode. In case 1 it resets the owner's page counter to 0 and starts a LoadFriendsThread and a LoadTopFriendsThread. In case 2 it increments the counter and starts only LoadFriendsThread. In the other branch, probably the offline path, it shows a toast, ends the loader with stop(), and dismisses loadingDialog if it is showing. The fragment has no currentPage field; it keeps the page asked for last in imgTimes. So the listener must read and write imgTimes.

I could add a currentPage field as an alias instead. I won't, because two counters would drift apart, and the load threads probably read imgTimes. For ending the refresh, I'll call the list view's onRefreshComplete() instead of stop(). The handlers end refreshes with finishRefresh(), though, and whether the two behave the same still needs a look. A test should pin three things: pull-down resets imgTimes to 0, load-more raises it by one, and offline shows the toast, closes the loading dialog and stops the spinner.